The abstract base class for clip transitions in the editor modal package is called just `T`. In signatures like `createTransition` or `List<T>` that reads like a generic type parameter and confuses readers. It should get a descriptive name, and every user of it should follow.

Right now `TransitionUtils.createTransition` returns a `T` and builds it into a local `T transition2`. That `T` is the abstract transition model in `com.alvaza.internal.editor.modal`, which extends `M` and implements `SizeChangeListener`. Because the name is one capital letter, `List<T>` in `MediaLayoutUtils.buildTransitions` looks exactly like a generic declaration. I'm renaming the class to `TransitionM`, following the `VisualM` and `M` naming already used in the package. A type alias or a thin wrapper subclass would leave two names for one concept, so a straight rename is cleaner.

This file needs only its import and the return and local types changed. The logic of building `TOverlap` and the other transitions stays untouched. Other code has to follow:
- the base class itself, including its constructors and the casts in its duration checks;
- subclasses such as `TApng` and `TCustomShaderBase`;
- `VisualM.setInTransition` and `setOutTransition`;
- `ExtScene`'s field and accessors;
- `MediaLayoutUtils`.

The remaining `T*` subclasses and any Parcelable or reflection references to the old class name probably still need a check. A compile of the whole project is the real test here, since there is no behaviour change to assert.